The job DAO goes by misleading names. Its interface is `AppContext`, with a `DispatcherHolder` implementation reached through an `AppContextImpl` alias. So tests and callers read as if they deal with an app context, not the jobs table. Give the job and printer DAOs names that say what they are, in tests and production code alike.

Today JobQueueTest casts `AppDatabase.get(app).jobDao()` to `AppContextImpl`, which is only a typealias for `DispatcherHolder`. It reads stored rows through `DispatcherHolder.readJobs`. Nobody reading the test would guess that these are the job DAO and its row mapper for `jobs`. The names come from one shared file that declares `interface AppContext` and the alias. JobQueue, UpdateManager, DatabaseTest and AppDatabase_Impl all depend on that file. I could just update the alias and keep `AppContext`, but then the confusing name survives. Instead I'm renaming the types themselves: `JobDao` and `JobDao_Impl`, plus `PrinterDao` and `PrinterDao_Impl` for the printer side. I'm also dropping the alias, so no misleading name is left.

In this test only the cast and the `readJobs` call change. The SQL, the `jobs.database` handle and the `JobQueue` construction keep their current form. DatabaseTest needs the same two edits. The JobQueue and UpdateManager constructor parameters become `jobDao`, so any other caller that passes the DAO by the old name probably still needs a look. Behaviour shouldn't move. The existing tests should still pass unchanged apart from these renames, and that is what pins the change down.